The guidance information builder gets its two-item result list from a helper with the unclear name jrh.l, and it imports BrowseContext from an unnamed package. It should use the standard immutable list and the proper logs package, matching the other module content builders.

Today the builder returns jrh.l(...) with two elements. The first is a ProductGuidanceInformationViewData. It is built from item.content when contentCase is 48, and from GuidanceInformation.DEFAULT_INSTANCE otherwise. The second is a HorizontalDividerViewData. The name jrh gives no hint of what the list is. Sibling builders use jrh.k, jrh.j and ListUtil.of for the same job, so the factories are split across several odd helpers. I will switch to Guava's ImmutableList.of, which fits the declared List return type. I will also point BrowseContext at com.google.commerce.delivery.logs, as the other builders do.

ImmutableList.of rejects null elements. Both elements here are freshly constructed, so that cannot happen. The contentCase fallback stays as it is. Callers that try to modify the result would now fail, so that probably needs a look. I still need to check whether jrh is used anywhere else before it can go. A test should pin down that the list holds exactly two items, guidance first and divider second. It should also check that a contentCase other than 48 yields the default guidance.